The SMS tests in FormsTest wrap each outbox check in a try/catch that turns exceptions into an AssertionError. This noise hides what is being waited for. The waits for the invite and the alert request should read as plain one-line conditions, like the other waits, without changing what they check.

Right now both waits pass `waitFor` a lambda that calls `read(outbox)` inside a try/catch and rethrows any Exception as an AssertionError. The wrapper exists only because `waitFor` takes a BooleanSupplier, which cannot throw checked exceptions, and `read` presumably declares one. The cleanest fix is at the source. I have `read` wrap its IOException in an UncheckedIOException, which fits the imports I'm adding to AppRun. Then every caller can use the result directly. I'd rather not add a second `waitFor` that accepts a throwing supplier, because that adds an overload just for this case.

Behaviour should stay the same. An I/O failure still ends the test at once instead of being retried, only now it shows up as an UncheckedIOException rather than an AssertionError. That is worth keeping in mind if the outbox file can be missing at first, but the old catch failed the same way. The conditions themselves must not change: the exact equality for "5551234567\t" + INVITE + "\n", and the endsWith check for "5550100100\tON BOLLYWOODJI\n". The existing test run is enough to pin that down.